Some profile screens read the flag for "a request is running" from the profile state as inProgress. Today that flag is only available as busy, so those callers have nothing to read. The state should expose the same value under inProgress, and the class documentation should list that name as well.

ProfileState already carries several alias fields for callers that use other names: section, sheetStatus and panel mirror screen, registerName mirrors name, and primaryProfileName mirrors profileName. Each is a @JvmField set once from the constructor value. The running-request flag exists only as busy. Any screen or Java caller that reads inProgress therefore has nothing to bind to. The fix is one more alias in the same style: a @JvmField val inProgress initialised from busy. I also add it to the KDoc sentence that lists the alternate names.

I keep it as a stored field, not a getter, to match the other aliases and keep direct field access working for Java. Renaming busy is not an option, since other code probably reads it. Equality and hashing probably still cover only the primary fields, so the alias adds nothing there. That needs a look. A test should build ProfileState with busy true and with busy false and check that inProgress matches each time, including through the mask-based Java constructor.